The hand-written proto adapters, MapLatLngDTOAdapter among them, still read unknown fields through the method-call form `unknownFields()`. The message classes now expose unknown fields as a Kotlin property, and these call sites no longer match that. Update the adapters so they compile against the current message API and still round-trip unknown bytes.

Today MapLatLngDTOAdapter's encodedSize adds `value.unknownFields().size` after sizing lat, lng and isNull. Its encode writes `value.unknownFields()` after the known fields. The message type now presents unknown fields as a property, probably because the Wire runtime moved to Kotlin-style accessors, so the call form no longer fits. The fix is to read `value.unknownFields` in both places. I'm not adding a compatibility helper because the property is the intended access path and a helper would only hide the mismatch.

The same edit runs through every custom adapter: LastMileContext, PillButton, Bullet, RangeV2, SleepAction, KeyValuePair, the empty-body ones like ShareRideAction, and others. Behaviour must not change. For each adapter, encodedSize still has to equal the bytes encode writes. A test should encode a MapLatLngDTO that carries unknown bytes, then check that the output length equals encodedSize and that decoding gives the same unknown fields back.